This screen serialises objects for its debug logs and loads the coin logo and best-luck badge through calls whose names, such as `f_2().b(...)` and `com.a.a.l.a(...).a(...).e().a(...)`, are unclear. Nobody can tell what they do without digging, and upgrading or replacing the JSON or image library is risky. The code should call Gson and Glide directly through their public API, here and in the other files that use the same calls. What is logged, which images load, and when the icon views show or hide should not change.

The red packet detail screen logs the header record after applying the response, using `new f_2().b(redPacketInfo)` to turn it into JSON. In two view holders it loads an image into an `ImageView` when the icon string is not blank: `tipsIcon` into `bestLuckIcon` and `icon` into `coinIcon`. It does this through the chain `com.a.a.l.a(getActivity()).a(url).e().a(view)`. These names say nothing, so a reader has to guess that one is Gson's toJson and the other is a Glide request.

I'll switch to `new Gson().toJson(...)` and `Glide.with(getActivity()).load(url).crossFade().into(view)`. The extra `.e()` step is probably the crossfade, so I'll keep it as `crossFade()` rather than drop it. That keeps the visual behaviour. The other files' chains never had that step, so they get plain `load().into()`. I'll write Glide fully qualified, just as the old calls were, so each call site changes in one place. I'll also keep creating a Gson per log call instead of adding a shared instance. These calls are debug logging, and a shared instance would be a separate refactor. The visibility rules stay as they are: `VISIBLE` when the string is present, otherwise `INVISIBLE` for the badge and `GONE` for the coin icon.

The same `f_2` import and `com.a.a.l` calls appear in other classes, including the coin balance adapter, `LitePalHelper`, the transfer screens, `ApplicationHelper` and `BasePermissionFragment`. They all need the same swap, or the old import stays. I still need to confirm that the build resolves the Gson and Glide package names. A check should show that the logged JSON for a sample `redPacketInfo` matches what was logged before. It should also show that a non-blank icon is loaded into the right view and a blank one leaves it hidden.